Several places in the project still reach ThreadUtil through older names, such as ThreadUtil.instance.ioHandler, getHandler(), getIOHandler() and an execute call, which the object no longer offers, so they do not build. Those entry points should work again, pointing at the same shared handlers and pool.

ThreadUtil is a Kotlin object that exposes its handlers as properties: mainHandler, mIOHandler, and a lazily built mRecentDataIOHandler tied to its own handler thread. The callers I am updating now use those directly, for example DisplayDataManager, GCCodeService, SauUtil and BreenoScreenIdentifyGuideSubject. Other callers, probably including Java code, still use the older spellings. Rewriting every one of them at once is a larger change, so I will add thin forwarding members to ThreadUtil instead. Each one returns the existing object, never a new one: instance returns the object itself, getHandler returns mainHandler, getIOHandler and ioHandler return mIOHandler, recentDataIOHandler returns mRecentDataIOHandler, and execute hands the task to scheduledExecutor. I will mark the functions that Java calls as @JvmStatic.

On the JVM, the ioHandler property compiles to a getter named getIoHandler. That name differs from getIOHandler only in case, so the two do not clash, but I should still compile to confirm it. The forwarders are non-null, so an old nullable-style call still works but its null branch never runs. Reading recentDataIOHandler starts its lazy handler thread, just as the field does. Tests should check that every forwarder returns the exact same Handler instance as its field, and that execute actually runs the task on the pool. I still need to search for any remaining old callers, such as getIoHandler or getMainHandler, that these forwarders do not cover.